When a second promotion ("置顶") popup opens for a job, it briefly shows the price from the popup opened before it. The old popup also keeps reacting to new price results after it is closed. Each popup should start empty, show only its own job's quote, and stop updating once dismissed.

TopCompanyPopup observes getTopCaculatePriceLiveData and getTopPriceLiveData with the hosting context as lifecycle owner. Because the activity outlives the popup, every popup ever opened stays subscribed. A dismissed popup keeps rewriting its own tvNeedNum and mTopPrice whenever a later popup's request answers. The view model's LiveData also still holds the previous quote, so a newly opened popup's observer gets that stale value right away and shows the old job's sum until its own request returns.

My fix has two parts. I clear both LiveData values to null before observing, so a fresh popup starts with an empty need field. I also observe with the popup itself as owner, so its observers detach on dismiss. Clearing alone would not stop the closed popup from reacting. Changing the owner alone would still replay the stale value. The sum observer already renders "" for a null value or a null data/sum, and the other observer skips a null value, so passing null is harmless.

Tests should pin three things. After the popup closes, the price LiveData has no active observers. A second popup first shows "" and then its own "10". The first popup keeps its "20".